The branch-member list is still fetched with `FsHttpUrls.brisanix_Members`, the old lower-case spelling of the endpoint constant. That constant has been renamed `FsHttpUrls.Brisanix_Members`, so the presenter no longer builds against it. It needs to point at the renamed constant so the member list loads again.

Right now `EzbBranchMemberPresenter` builds the member-list URL by joining `BuildConfigyewu.SERVER_ISERVICE_NEW2` with `FsHttpUrls.brisanix_Members`. It posts the JSON body through `BizEzbApi.getPartMembers`, using a client from `RetrofitNetNew2.build`. The constant is now spelled `Brisanix_Members` with a capital B. So the reference is the only thing to fix here. The base URL, the request body, the Retrofit setup and the callback that handles `ResponseSlbBean2<BranchMemberListBean>` all stay as they are.

I could add a lower-case alias in `FsHttpUrls` instead, but that would keep two names for one path. Using the new name is simpler. I still need to search for any other places that use `brisanix_Members` and update them too. I should also check that the renamed constant holds the same path it did before. A test should confirm that `getPartMembers` is called with the server base followed by that path.